Finishing a checkout signs the customer out. After an order is placed, or after a payment fails or completes, the app wipes the whole saved session, user included, so the customer has to log in again just to keep shopping. Only that checkout's state (session, cart, current order, payment origin) should be dropped. The customer should stay signed in and land back on the stores.

In the payment web screen, both the failed-payment path and the success path that navigates to nav_pick_up call SessionManager.clearSession(). That drops everything the session manager holds, including the user, so every finished or abandoned payment logs the customer out. SessionManager already has reset(), but today it only forwards to clearSession(). The fix belongs in reset(): have it remove only the checkout keys (session id, cart id, cart active, current order, payment origin, payment source) and then apply. The payment screen then calls reset() in both places. I'd rather give reset() that meaning than add another clearing method. clear() and onExit() keep the full wipe, for real sign-out and exit.

The G-Cash branch needs care. It writes a "Payment Processing" CurrentOrder after the clear, and the nearby comment depends on that order, because the current order key is one of the keys reset() removes. So the write has to stay after the call, and the comment should name reset instead of clearSession. On the failure path the coroutine is dispatched, not run inline, so the reset may still run before its body. That timing is no different from today. A test should place a wallet order (after a top-up) and check that the order exists, the balance dropped, SessionManager.getUser() is non-null, and the destination is nav_pick_up.